On the video tab's live page, which shows several cameras, a camera with a low-battery or other state-of-charge trouble item gets no working state-of-charge button. The page reports that the user lacks the permission to see it. Even if the button appeared, pressing it would do nothing, and there would be no route from its sheet to the camera's settings. The page should behave like the single-camera live view. It should show the state-of-charge button when the user has permission to see battery status. Pressing the button should open the camera's trouble item sheet, with Dismiss and Go to settings, and Go to settings should open that camera's device overview in the video settings.

MultipleLiveVideoPresenterImpl implements a wide presenter interface, and most of its methods are stubbed to Unit or false. Four stubs matter here. hasStateOfChargePermission returns false, so the page never offers the battery button. showTroubleItemActionSheet is a no-op. openVideoDeviceOverviewSettings and onTroubleItemActionSheetSettingsButtonClicked are also no-ops. The view holders already call into these methods, so the multi-camera presenter only needs to stop swallowing them.

For the permission, I don't want to invent a new rule. VideoSettingsBatteryStatusInAppPermissionsChecker already expresses whether the user may see battery status in video settings. I'll pass it to the presenter's existing hasSufficientPermissions helper, which I expect the single-camera presenter also relies on. That keeps both screens gated the same way. I still need to confirm that hasSufficientPermissions is reachable from this class and accepts that checker type.

Building the action sheet and navigating are view work, so the presenter should only forward the calls. MultipleLiveVideoView gets two default no-op methods: showTroubleItemActionSheet(item, deviceId) and openVideoDeviceOverview(deviceId). Screens that don't care can ignore them, and LiveMultipleCamerasFragment overrides them. The presenter calls them through the nullable view, so a detached view drops the request instead of crashing. onTroubleItemActionSheetSettingsButtonClicked simply delegates to openVideoDeviceOverviewSettings with the unit id, so both entry points share one navigation path.

The hard part is the sheet's result. The sheet is a dialog fragment, and its result is normally routed back by fragment tag through the activity. A page inside the video tab's pager is probably not findable by its tag from the activity. So the fragment addresses the result to its parent AlarmFragment's listenerTag when there is one, falling back to its own. AlarmTabsFragment then needs an onDialogFinished override that calls super and forwards the call to the page currently showing in the view pager. It has to be null-safe when the binding is gone, since the dialog can finish after the view is destroyed. In the live fragment, onDialogFinished checks the trouble-item request code and the go-to-settings extra before opening the device overview. A Dismiss result or an unrelated request code should do nothing.

There are edge cases. A camera without trouble items never shows the button, and that depends on existing view-holder logic. If the current pager page is something other than the live page, forwarding is harmless because that page ignores the unknown request code. I considered putting the result plumbing in the presenter, but the tag routing is a fragment concern, so it belongs in the fragments.

A Robolectric test should build MainActivity and attach the video tab. It should stub a camera list with a single camera and cache a dashboard issues response holding a state-of-charge trouble item for that camera. It should grant the battery-status permission. Then it should find the battery button on the live page, press it, and check that the action sheet dialog appears. Tapping Go to settings should then show VideoSettingsDeviceOverviewFragment for that camera's id. That pins down the permission gate, the forwarding through the tab screen, and the navigation target.